The blur settings screen is built on support classes with unclear one-letter names. Its base activity and drawer toggle can't be read or maintained, and toggle.f() says nothing about what it does. The screen should use the standard AndroidX activity and drawer toggle types so its code reads plainly and matches the other drawer screens being moved the same way. The four switches and their preferences must behave as before.

Right now BlurActivity extends a class named l, imported from c.b.c. In onCreate it builds a drawer toggle of type c.b.c.c_2 from the activity, drawerLayout, toolbar and the nav_open/nav_close strings. It registers that toggle with setDrawerListener and then calls toggle.f(). The constructor arguments match AndroidX's ActionBarDrawerToggle, so I'll switch the base class to AppCompatActivity and the toggle to ActionBarDrawerToggle. I'll call syncState() where f() was, since that is the call that aligns the hamburger icon with the drawer state after setup. The sibling activities (AppLibrabryActivity, ChangeIconActivity, LandingActivity) get the same substitution, so all drawer screens share one pattern.

I'm leaving setDrawerListener as it is, even though addDrawerListener exists, to keep the change narrow. The c.t.a.p ads initialization call and its d.c.b.b.a.y callback stay untouched too. Switching those over is a separate step and I haven't checked their AndroidX or Play Services counterparts. A check should confirm that the screen still opens, that the drawer icon shows and toggles the drawer, and that the four switches still read and write their own preference files, each defaulting to off on first run.